The main menu start tests do not reset the app's shared state first. Static fields and files left behind by earlier tests in the same run can leak in, so the outcome depends on test order. Each test should start from a fresh device.

Right now IKMainMenuStartTest has no setup step. Each test builds the launcher activity from whatever state the previous test left. In Robolectric, static fields such as the flags in IKContantsForLimits survive between tests in the same run, and files like launchDate.txt, which IKTrialTest reads, may too. So a test that ran earlier, such as one that pushes the app into the expired state, can probably change which dialog or tiles the main menu shows here. That makes these tests order-dependent.

IKSQLBackgroundProcessTest used to clear IKContantsForLimits.expired by hand. I would rather not copy that one-field reset. It only covers one piece of state, and the SQL test is moving away from it too. I'll add a @Before that calls ZohoRuns.newDevice(), the shared fresh-device reset the other suites use, so every test starts from the same baseline. The existing assertions should then pass whether these tests run alone or after the trial tests.